The search screen does not show search results the way it should. It needs to show only titles that match the query, each as a Movie item, with series hits marked as type "series". The data-layer test should check search through the repository rather than the raw response.

Right now the data-layer test only inspects the raw search body. It compares it to the string "{results=[]}" for a query with no hits, and checks that the text for "road" contains "Road to the Sea". That proves the endpoint answers. It does not prove the search screen gets usable content. The screen needs a filtered list of Movie objects where a series hit keeps a "series" type, so it can be told apart from a film. I am putting the mapping into ContentRepository.fetchSearchContent instead of parsing in the UI, so the screen and the test use the same path.

The test builds the repository from api() and a null second argument. It should pin two things. For "harbor", only "Iron Harbor" as "movie" and "Harbor Town" as "series" come back, in that order, with unrelated titles dropped. For "zzz", the result is an empty list and not an error. The fake API data and the repository code probably need matching updates; I still need to check those.